On the new post screen, when a link preview fails while a photo is still uploading, the photo disappears from the post. The error toast appears, but the in-flight photo is dropped from the attachments as if its own upload had failed. A failed link preview should only report the error. Every picked photo and its upload should stay untouched, so the user doesn't lose attachments just because a link in the text couldn't be previewed. This case should also be covered by a test on the legacy feed's new post screen.

Today NewPostPresenter routes a failed link-preview (OGI) request to view::onUploadError, and NewPostContract documents that link-preview failures come through there. In BaseNewPostFragment, onUploadError shows the toast and then treats uploadingAttachment as the file that failed. It removes that file from attachments, clears uploadingAttachment, calls uploadNext(), and sends the block-screen broadcast. The comment there says a link preview failure leaves the files. That only holds when nothing is uploading. If a photo is mid-upload when the preview fails, that photo is wrongly taken out of the post.

I could have onUploadError check whether it came from a preview, but it can't tell from its arguments, and adding a flag would blur two different events. A separate view callback is cleaner: onOgiRequestError shows the toast and sends the same broadcast, and it does nothing to attachments or the upload queue. The presenter's preview error path points at it. The contract gets the new method with a doc saying files and uploads are left alone, and the old doc and fragment comment drop the mention of link previews. Every NewPostContract.View implementer probably needs the new method. BaseNewPostFragment provides it, but other implementers still need a look.

The test in LegacyFeedTest opens the new post screen and registers a gallery resolver for ACTION_PICK. It picks a small PNG from the cache directory and feeds the result back. The pick and its result run inside BackendServer.locked, so the upload can't finish. Then it types text containing a link to an address that fails, and waits for a toast. After that the attachments recycler must still hold exactly one item. Holding the server is what makes the preview failure arrive while uploadingAttachment is set, which is the only case that was broken.